Many Robolectric screen tests build the mock server's JSON response envelope by hand, each as a long escaped string literal. That copy-paste is noisy and easy to get wrong, and it would have to be edited everywhere if the envelope shape changed. Each test should produce this response in one short, readable call.

The QuickRemitActivityTest dispatcher returns the same full envelope for every request: status "200", statusKey "SUCCESS", message "ok", messageKey "SUCCESS", timestamp "1", an empty redirectUrl, and data set to an empty array. CustomerInfoViewModelTest, PreLoginActivityTest, RemittanceActivityTest and the lounge, KYC and invite tests build nearly the same string. The only parts that vary are the message and the data payload. I want one shared builder on ScreenWait, called envelope, that takes the status key, message, redirect URL and raw data JSON. Each test then states only what differs. A per-class ok helper would still leave the copies spread across classes, so a shared one is better.

Here I call envelope("SUCCESS", "ok", "", "[]"). The data argument has to go in as raw JSON, not quoted. The helper also has to fill in the status, messageKey and timestamp values that the literals use now, or the parsing in the app may change. The QuickRemit test should still pass unchanged, because its behaviour depends only on a successful envelope.